The custom-log test for the tracker services uses an accented app name, so it only passes if the stub HTTP server re-interprets the raw query string through a charset round trip. That ties the test to one assumption about how non-ASCII characters reach the server and makes it fragile. The test exists to check that a custom log sends the expected fields, values and signature, not to check character encoding. It should pass for that reason alone, with plain query parsing in the stub and an app name whose encoding cannot matter.

In its handler, the stub server takes the raw query from `exchange.getRequestURI()`, turns it into bytes as ISO_8859_1, rebuilds it as a UTF_8 string, then splits on "&" and URL-decodes each value as UTF_8. That round trip is there only because `setAppInfo` receives "Café". The accented character probably arrives at the server without percent-encoding and is read one byte per character, and the round trip puts those bytes back together. So the test quietly depends on how the client writes non-ASCII into the URL and on how the server reads it. The same accented name also goes into the expected signature string, which is hashed as UTF-8.

I could make the test stronger about encoding, for example by asserting that the client percent-encodes. But that is a separate behaviour and should get its own test if it matters. This test asserts the parameter key set, the individual values, the ExtraData sanitising and the MD5 `sig`. None of those checks needs a non-ASCII app name. So I am switching to an ASCII name, "Racer", in three places: the `setAppInfo` call, the `appname` assertion and the signed string. Then I can drop the charset juggling and split `getRawQuery()` directly. Per-value `URLDecoder.decode(..., UTF_8)` stays, because ExtraData still holds quotes, spaces and braces that need decoding. With ASCII-only input, percent-decoding gives the same result under any charset.

The ISO_8859_1 static import is no longer used, so it goes. UTF_8 stays, because the decoder and the digest still use it. Everything else in the test stays as it is: the expected key list, the `actiontime` suffix used in the signature and the `%032x` formatting of the digest. After the change, the test should still fully pin down that the app name travels as `appname` and that it feeds into `sig` in the expected order with partner ID, unique ID, time suffix and action.